The static field `GameCanvas.isMotion` reads like a boolean flag. It actually holds a pixel offset, 0 or 1, that floating marks bob by. The name should say what the value is, so that drawing code that subtracts it from y-coordinates reads clearly and nobody treats it as a true/false test.

Each frame, `GameCanvas` increments `gCounter` and sets `isMotion` to `(gCounter >> 2) & 1`. That gives 0 or 1, flipping every four frames. Its own doc comment already calls it a bob offset in pixels. The NPC sign drawing subtracts it from the y position, so the sign moves up and down by one pixel. The `is` prefix suggests a boolean, which misleads anyone reading `drawNameY - 8 - GameCanvas.isMotion`. I'll rename it to `motionOffset`. I could make it a real boolean and compute the offset at each call site, but that changes behaviour and spreads the arithmetic around, so a plain rename is simpler. The computation and the 0/1 range stay exactly the same.

Every reference has to follow the rename: the sign-drawing code and its comment that mentions the term, plus any other readers of `GameCanvas.isMotion`, which I still need to search for across the project. The compiler will catch any I miss. While I'm in that drawing code, I'll also rename the local `getHeight` in the bar-fill routine to `innerHeight`, because it looks like a method call but is just `height-2`. There is nothing new to test. Signs should still bob by one pixel on the same frame cadence as before.